When a seal is parsed, its creation date and validity start and end come back as the raw 14-digit UTC digits taken from the stored time values. Callers read these as local times, so the dates are off by the time-zone offset. The three fields should come back as proper local date-time strings for the moment actually recorded in the seal.

Right now the seal parser takes objects 4, 5 and 6 of propertyInfo, casts each to ASN1GeneralizedTime and keeps the first 14 characters of getTimeString(). Those digits are the UTC value, because the time is labelled Z. The result is a "yyyyMMddHHmmss" string that callers take for local time. The builder side now writes the validity end with DERGeneralizedTime, so it is a real UTC instant. Before, it formatted local time and just appended Z. That makes the mismatch on the reading side plain. I keep the 14-character substring and parse it with KGDateUtils.parseUTC2Date using the "yyyyMMddHHmmss" pattern, so the digits are read as UTC. Then I format the Date with KGDateUtils.dateTime, which is probably the project's usual display format. Calling getDate() on the ASN1 object would also work, but sticking with the existing substring and the shared date helpers keeps the output format the same as elsewhere.

One edge case: the substring drops any fractional seconds and ignores any offset other than Z. That is fine for seals we build ourselves. A test should set the default zone to something like Asia/Shanghai, parse a seal with a known UTC time, and check that all three fields show the shifted local time.